The self-pickup payment dialog no longer matches the APIs the rest of the app now uses. It posts events through an unreadable `c.a().c(...)` call and reads responses with `getData()`. It also overrides payment-callback, confirm-dialog, pay-type-dialog and base-dialog methods under names those types may no longer declare. Neighbouring self-purchase screens are being moved onto the same names, so this dialog should build against them too. Every payment path must behave exactly as before: WeChat, Alipay, balance, success, failure, waiting, cancel and the event codes. This flow handles real payments, so any drift here is costly.

Right now the dialog fetches WeChat and Alipay order data and the available balance, and reads each result through `response.getData().returnValue`. It broadcasts `EventMessage` codes 765 and 762 with `c.a().c(...)`, and what that call chain means is unclear from the names alone. It implements `PayCallback` through `onPaySuccess`, `onPayFailed`, `onPayWaiting` and `onPayCancel`. On the confirm dialog it uses `onDismiss`, `onPay` and `onChangePayType`, and it has an empty `onCloseClick`. Incoming codes 762, 768, 777 and 1428 go through an override of `onMessageReceived`.

The surrounding code is moving to one consistent vocabulary. In the sibling fragments, `Utils` becomes `CysaLorHelper`, `response.data` becomes `response.body()`, `initData` becomes `initContent`, and the one-letter Rx operators become `doFinally` and `flatMap`. If this dialog keeps the old names, each `@Override` of a renamed hook here stops matching its supertype and the build breaks. That `@Override` check is useful: it catches any callback I miss, rather than leaving a method silently unused that the payment flow never calls.

I'm renaming in place rather than adding compatibility aliases to `PayCallback`, `ConfirmPayDialog.PayActionListener` or the base dialog. Aliases would keep two names alive for the same hook and invite exactly this kind of drift again. The event bus posts become `EventBus.getDefault().post(...)`, which says what they do. Response reads become `response.body()`, in line with the other screens. The pay callbacks map one to one: `onSuccess`, `onFailure`, `onProcessing`, `onCancel`. The confirm-dialog hooks become `onDismissed`, `onConfirmPay` and `onPayMethodClick`. The unused close hook becomes `onMiddleClick`. The message hook becomes `handleResultCode`, and I update the comment in the balance callback that points readers at it.

The bodies must not move with the names. On success, dismissing the dialog, opening the pay-success screen and posting 765 all stay inside the success toast's callback. Failure and cancel still run `cancelPayment()` only after their toasts, and processing only shows the wait toast. The `ignoreNextDismiss` handshake stays untouched: the pay and change-pay-type hooks clear it before dismissing, and the dismiss hook treats a true flag as abandoning payment. For code 1428, the comment says `cancelPayment` runs 10 ms later, outside the message dispatch. I switch to `ThreadUtils.postToUiDelayed` with the same 10 ms. Since `cancelPayment` touches UI, I need to confirm that this helper posts to the main thread and that the old `postDelayed` did too, so the timing and thread stay the same.

Other files have to change alongside this one. The definitions of `PayCallback`, `ConfirmPayDialog.PayActionListener`, the pay-type dialog listener, `BaseDialogFragment` and `ThreadUtils` all need to carry the new names. `HttpResponse` needs a `body()` accessor. I should search for any other implementers of these interfaces so none is left on the old names, and I still need to check whether anything dispatches to `handleResultCode` under the new name.

A test should pin down the behaviour, not the names. A success callback should produce the success toast, and only after that the dismissal, the pay-success navigation and exactly one 765 post. Failure and cancel should lead to `cancelPayment`, while processing should not. After the balance path's follow-up request succeeds, a 762 carrying the order should be posted. Receiving 1428 should call `cancelPayment` after the delay, not during dispatch. The WeChat and Alipay paths should pass `body().returnValue` through unchanged.